The reported-issues list screen reads approved and rejected counts from the report-issue DAO, but it assumes these lookups always return a value. It should accept a missing result from either lookup instead of failing to build or breaking at runtime when nothing comes back.

In ListReportedIssue, two coroutines on Dispatchers.IO call reportIssueDao.ApprovedIssue() and reportIssueDao.RejectedIssue() inside async and await the results. The Deferred values are declared as non-null String. These lookups can probably come back empty, and the DAO methods are probably declared, or being declared, to return String?. In that case the explicit Deferred<String> annotation no longer matches. It either fails to compile or hides a null the caller never planned for.

The smallest honest fix is to widen both declarations to Deferred<String?>. That makes the possible absence visible where the value is used. I don't want to force a value with !! or add a default inside the async block. Either would mask an empty result or crash on it. I still need to look at how apprve and rejcte are used after await and make sure a null gives a sensible display rather than an exception. A test should run the screen with no approved or rejected issues and check that it doesn't crash. It should also run with counts present and check that those values still appear as before.